The QR code code uses its own copies of the barcode format enum and related enums under the in-house qrcode "temp" package, duplicating what ZXing already provides. We want these types to come from the ZXing library so the QR code code shares one definition and the local duplicates can be retired.

This file imports BarcodeFormat from com.huawei.espace.module.qrcode.temp, next to that package's BitMatrix, EncodeHintType and QRCodeWriter. It probably passes a BarcodeFormat value into QRCodeWriter's encode call to produce a group QR code. Other QR classes, the decoders, are moving BarcodeFormat and DecodeHintType to com.google.zxing. If this file kept the local enum while the writer or the readers expect ZXing's, the types would no longer match and compilation would fail. So I switch the import here too rather than bridge between the two enums.

The change is limited to BarcodeFormat. BitMatrix, EncodeHintType and QRCodeWriter stay local for now. I still need to check that the local QRCodeWriter's encode signature accepts com.google.zxing.BarcodeFormat. That should be handled in the files I'm not editing here. I also need to confirm that the constant this file uses, probably QR_CODE, exists with the same name in ZXing. A good test encodes a group QR code and decodes it through the updated reader, to confirm the round trip still works.